Our network tasks check the HTTP response against a bare literal 200. This includes marking a notification as read, plus the invoice, package, coupon, order and refresh tasks. We want them to use the standard named success constant, so the intent reads clearly and matches across every task.

Right now NotificationReadUnreadTask calls executeUnparsed on the API request. It then compares httpResponse.getStatusCode() with the literal 200 before it parses the body as JSON. The same literal comparison appears in many sibling tasks, including InvoiceTask, PackageTask, CouponValidatorTask, RefreshServiceTask and SetUpTask. It is a magic number that means "success" without saying so. I'm swapping it for HttpURLConnection.HTTP_OK from java.net, which is part of the platform. Defining our own constant would only duplicate it.

Behaviour must not change. HTTP_OK is 200, so the same responses pass the check, and non-200 replies still skip parsing exactly as before. Each file needs the java.net.HttpURLConnection import added. The other tasks that still compare with 200 should get the same edit so they stay uniform. A test only needs to confirm that a 200 response is still parsed and any other status still falls through.